General-purpose helpers such as the Swing event-thread check still live in the `com.quarebex.debug` package, which misrepresents them as debugging aids. They should be reachable from a utility package, so GUI code like `DesktopFramePairSync` depends on a properly named home rather than on debug code.

`DesktopFramePairSync` imports `com.quarebex.debug.SwingInvoker` only to call `checkEventThread()` at the top of `applyRelativeBounds`. That call guards Swing state: the method reads `desktopPane.getBounds()` and scales the frame's relative bounds against it. The helper itself is general-purpose; only its package is wrong. The other call sites across the project are moving in step, with `invoke`, `runOnEventThread` and `invokeAndWait` going to `com.quarebex.util.ThreadUtil`, and this class has to follow or it will point at a name that is going away.

I only change the import and the one call to `ThreadUtil.checkEventThread()`. The check still runs first, so the method behaves as before. I am not dropping the check or inlining my own `SwingUtilities.isEventDispatchThread()` test, because keeping one shared helper keeps the policy in one place. What still needs a look is whether `ThreadUtil.checkEventThread` reacts the same way the old helper did when called off the event thread. A test should call `applyRelativeBounds` from a non-EDT thread and pin that reaction down.